The workspace accessor that hands out the partner (client) register is called getSettings, but it returns a PartnerList and not settings. Every caller reads as if it were touching configuration, which invites mistakes. The accessor should carry a name that says it yields the partner list.

AbstractWorkspace exposes getSettings(), which returns docState, a PartnerList. This loader clears it when the project's custom name is "true", and it takes it as partnerList before reading partner files. The dialogs, save listeners, search code and PartnerSearchResult all reach the same register through AppStart.getSession().getSession().getSettings(). None of them treat it as settings. The name is simply misleading, and it sits next to setSession(Settings, boolean), where real Settings exist, so the confusion is easy to make.

I am renaming the accessor to getPartnerList rather than adding a second method and deprecating the old one. It is final, and every caller in the project can be updated together, so a pure rename leaves nothing behind. Behaviour stays identical. The clear-before-feature-check in this loader and the unchecked findById uses elsewhere are untouched. I still need to search for any remaining getSettings() callers on the workspace, including reflection or other modules. The compile is the main test: all references must resolve, and loading, editing and saving partners must work as before.